In the reply box of the inform detail screen, backspacing next to an @mention sometimes wipes out more text than just that mention. Also, after a child reply is sent, mentions from that reply are still tracked and leak into the next reply. Mention deletion should remove exactly one whole mention, and each reply should start with a clean mention state.

When a deletion lands inside an @mention, the code takes the span from atPosition to endPosition, compiles a pattern, and runs it against that substring. It deletes the span only if matcher.find() succeeds. Because find() succeeds whenever any part of the substring fits the pattern, a span holding extra text still counts, and the whole range gets deleted. Switching to matcher.matches() makes the check require that the entire span is a mention. The pattern and the way the positions are computed stay as they are. Tests should cover a span that is exactly one mention (deleted), a span with a mention plus other text (kept), and a span with no mention (kept).

After a child reply goes through, the code clears the input with setText(""), but mentionedUsers is never emptied. Old mentions therefore carry into the next reply. Clearing mentionedUsers at that same point fixes it. Whether other send or cancel paths also need to reset mentionedUsers still needs a look. A test should check that mentionedUsers is empty after a successful child reply.